In the discover page contract, several method names do not match what the methods do. `hideLoading` actually fetches area stores. `onLoadStart` is what gets called when the banner request fails. The office-delivery method on the presenter side shares its name with a callback method. Rename them so readers and implementers are not misled.

Today `FindView`, which extends `BasePresenter` and is the presenter-side contract, declares `hideLoading()`. `DiscoverPresenter` implements it by getting the FengMai service and loading the store list, which it then hands to the view, so the name says the opposite of the behaviour. On the callback side, `onLoadStart()` is only invoked from the banner failure path, just before `handleHttpError`. `onOfficesLoaded` is declared on `FindView` and, per its doc comment, is the one delivery method it shares with `FindCallback`. I'm renaming these to `loadStoresByArea`, `onBannerFailedNoop` and `showOffices`, and rewording the doc comment so it no longer claims a shared method.

This is a pure rename, so the work is in the implementers and callers. `DiscoverPresenter`'s override and its banner-failure call have to follow. Every view implementing the callback's `onLoadStart`, and every caller of the presenter's `hideLoading`, needs updating. I also need to look at any class that relied on one `onOfficesLoaded` satisfying both interfaces, because it probably now needs both `showOffices` and the callback's own method. A test should check two things: a banner failure reaches `onBannerFailedNoop` before the error is handled, and calling `loadStoresByArea` delivers stores to the view.